When a tasbeeh category is finished, the time saved in the history uses the 12-hour hour with no AM/PM. An entry made at 15:07 is stored as "3:7", the same as one made at 3:07 in the morning. The history should record the hour of the day.

The dialog's click handler in TasbehActivity builds the Time string from Calendar.HOUR and Calendar.MINUTE. The comment even says 15:07 becomes "3:7". Calendar.HOUR is the 12-hour field, and nothing marks AM or PM, so afternoon and morning entries cannot be told apart in ThekerDB. I could add the AM_PM field, but that changes the stored format and makes the string harder to read. Switching to Calendar.HOUR_OF_DAY keeps the "h:m" shape, only widening the hour to 0–23, and gives an unambiguous value. The comment needs rewriting to match. The Date string and the unpadded minute stay as they are. Old rows already saved in 12-hour form stay ambiguous, and this does nothing about them. Anything that displays or parses these times probably still needs a look.

A test has to run at an hour where the two fields differ, or it proves nothing. So I'll set the default time zone so that local time is mid-afternoon, and restore it in a finally block. Then I'll finish the Kahf category and assert that the hour part of db.getAllTimes()[0] equals HOUR_OF_DAY.